Reading stored selections back out of the list-saving utility forces every caller to cast the result. In the manage module adapter, the area, vendor and project selection results each cast what `RxListSaveUtils.getDataList` returns to the matching list type. The casts are noisy and unchecked, and a mismatch would only surface at runtime. The caller already passes the element class, so the returned list should come back typed from that class. Callers should then assign it directly, with no casts and no unchecked warnings. The data read back must stay exactly the same.

In the activity-result handling, each branch builds an `RxListSaveUtils` with a key: "areaList", "vendorsList" or "screenProjectList". It then calls `getDataList(userId, SomeClass.class)` and casts the result to `List<AeraSelectResponse.AeraInfo>`, `List<VendorsResponse.VendorsInfo>` or `List<ProjectsResponse>`. The cast is needed because `getDataList` probably returns a raw or wildcard list even though it is given the element class. That leaves the type information the caller supplies unused, and the compiler cannot check the assignment.

The cleaner fix is to make `getDataList` generic in the utility itself, taking `Class<T>` and returning `List<T>`, so the type is inferred at each call site. The alternative is to keep the casts and add `@SuppressWarnings("unchecked")` at every caller. That only hides the problem and has to be repeated wherever the method is used. With the signature change, the three call sites here reduce to plain assignments and nothing else in these branches moves. The try blocks, the loops that build the `Map<String, Object>` lists, and the result codes checked against `AreaSelectActivity`, `ServiceProvidersActivity` and `ProjectSelectActivity2` all stay as they are. A null list still reaches the for-each inside the try exactly as before, since this change does not touch null handling.

Other callers of `getDataList` elsewhere in the project still need a look. Those that cast become redundant but still compile. Any that assign to an incompatible list type will now fail at compile time, which is the point. Inside the utility, the deserialization probably still produces an untyped list, so the unchecked conversion moves there once instead of living at every caller. A test should save a list of one of these response types under a user id and key, read it back through `getDataList` with the class, and confirm the elements and their fields match what was stored.